On the direct SMS dialpad screen, pressing send clears the message and number fields straight away. Two seconds later it always shows "Message sent" and reopens the screen, whether or not the request succeeded. If the network call fails or the reply can't be parsed, the user is still told the message went out and has lost what they typed. The app should say "Message sent" only once the server has actually replied. It should report "Message not sent" on failure and leave the typed text in place so the user can retry.

Right now the send handler copies the text and phone number into params and clears both fields before the request starts. It then calls request.execute(pathdialpad) and schedules a Handler runnable for 2000 ms. That runnable dismisses progressDialog, shows "Message sent", calls finish() and then startActivity(getIntent()). The HTTPCallback methods onCompleted, onJsonParseFailed and onConnectionFailed are all empty, so the real result of the request is ignored. The success message is really just a timer, and the clearing happens before anything is known.

The fix is to drop the timer and let the callback drive the UI. The clearing, dialog dismissal, "Message sent" toast and finish/restart sequence all move into onCompleted. onJsonParseFailed and onConnectionFailed dismiss the dialog and show "Message not sent", and they do not touch the fields. I could keep the delayed runnable and have it check a flag the callback sets. That still races a slow server against a fixed delay, and the callbacks already exist to be filled in.

Some edge cases. The catch block around the request currently shows "Please try after some time.." but leaves progressDialog up. Once the timer no longer dismisses it, the dialog would hang, so the catch block has to dismiss it too. There is another callback override between onCompleted and onJsonParseFailed that I haven't checked. It probably needs to dismiss the dialog as well, or a response on that path would leave the dialog stuck. That still needs a look. The callbacks presumably run on the UI thread; that should be confirmed before touching views from them. Clearing the fields just before finish() is mostly cosmetic, because the restarted activity starts empty anyway.

A test should check three things. After a successful reply the toast reads "Message sent" and the screen restarts. After a connection failure or a parse failure the toast reads "Message not sent", the dialog is gone, and message and contactNumber keep the text the user entered. If request construction throws, the dialog is dismissed.